The codebase has two things called "event bus" side by side. One is the third-party `EventBus.getDefault()`. The other is our own in-app dispatcher, reached through `application.registerEvent`, `unregisterEvent` and `dispatchEvent`, whose class and listener interface are named `EventBus2` and `ResponseListener2`. These "2" names say nothing about what the types do, and they are easy to confuse with the library bus used a few lines away. I want the in-house dispatcher and its listener interface given distinct, descriptive names everywhere they are used. No behaviour should change.

Right now `BaseGameActivity` holds three listener fields typed as `ResponseListener2`: `errorListener`, `vipListener` and `sessionListener`. On show it registers `vipListener` against `"setIsVip"`, `tableList` and `EventBus2.WILDCARD`, and it registers `errorListener` against `MessageType.RESPONSE_ERROR` with "Authorization first". On hide it unregisters both with the same keys, and in the same method it calls `EventBus.getDefault().unregister(dialogs)`. Having `EventBus` and `EventBus2` in one method is exactly the confusion I want gone. The "2" suffix suggests a second version of the library bus, but it is a separate mechanism keyed on Object arrays with a wildcard.

I'll rename the types to `MessageBus` and `MessageBusListener`. A rename keeps every call site shape-identical, which suits a change that must not alter behaviour. I could instead fold these listeners into the library `EventBus`, but that would change the dispatch semantics. The wildcard key matching has no obvious direct equivalent there, so that is out of scope. In this file the work is swapping two imports, the three field types and the `WILDCARD` references in the register and unregister calls. `WILDCARD` keeps its name; only its owning class changes.

The rename reaches well beyond this file. `ActivityTracker` implements the listener interface, and `Lobby`, `InviteToGameDialog`, `FriendsPanel` and `PlayerInfoBinder` all reference both names. The listener implementations here, such as `FinishedCheckCallback`, `VipStatusListener` and `SessionEventListener`, probably declare the interface too and need a look, as do `GameApplication`'s register and dispatch signatures. There is no runtime logic to test beyond a clean compile. Still, a check that registering and unregistering with the wildcard key pairs up symmetrically under the new names would confirm nothing drifted, for example that the VIP listener still receives `setIsVip` events while shown and stops receiving them once hidden.